In the one-to-one IM chat screen, network requests are tagged with bare numbers (1, 2, 4) as request codes. The reply handler tells replies apart by these codes, so a reader cannot tell which request a number belongs to without tracing both ends. A wrong or reused number would silently send a reply down the wrong branch. I want each request in this screen to carry a descriptive, named request code, with exactly the same runtime behaviour as today. This matches the same cleanup being done in the login, task, contacts and other IM screens.

In this chat activity, apiCenter is called with a literal integer as its second argument. Both the quick-reply entry and the "collect photo" entry query the customer's common-language list with code 1. They set languageType to 0 and 1 first, so one request code serves both and the flag decides what happens next. Tapping a common-language item whose time-axis id is non-zero sends an alert message with code 2, then shows a wait dialog and dismisses the dialog. The withdraw ("chehui") action calls staffWithdrawMessage with code 4, then records messageId and stops playback of that message. Nothing at the call site says what 1, 2 or 4 mean. The link to the reply handler is just a number that has to match, which makes it easy to break.

I will name each code after the endpoint it tags: HTTP_QUERY_MYCUSTUMER_COMMON_LANGUAGE, HTTP_SEND_ALERT_MESSAGE and HTTP_STAFF_WITHDRAW_MESSAGE. This follows the HTTP_* style already used elsewhere, for example HTTP_SELECT_TASK_STATUS_AND_TYPE in the task fragment. I will not merge the two common-language call sites or rework the languageType flag. Both still go through the same code, and the flag continues to choose the follow-up action, so only the literals change.

The main risk is that the reply dispatcher, probably success() and any failure handler in this activity, still compares against the literals 1, 2 and 4. Those branches have to be switched to the same constants, or the constants must keep the old values. I still need to look at where the constants live, whether in this class or a shared base or constants holder. If they are shared, their values must not collide with other codes this activity uses, such as any code 3 or other requests handled in the same switch. Any other apiCenter calls in this file that still pass literals should get names too, so the switch is consistent.

A test should pin down routing. The common-language query, from both entry points, must reach the branch that reads languageType. The alert-message reply must close the wait dialog path. The withdraw reply must act on the saved messageId. Each constant should also keep a value distinct from every other request code handled by this activity.